The advert tag endpoint, listByAdvType, still resolves the tenant through the older platform tenant utility and model class. The rest of the CMS code is moving to the y9public Tenant entity and its own tenant lookups. This controller should follow suit so it builds against the current dependencies and still sets the tenant name for the request.

Right now listByAdvType sets the tenant id on Y9LoginUserHolder. It then fetches a net.garvolor.model.platform.Tenant through Y9TenantUtil.getTenantById, copies its name into the holder, and lists adverts for the current site. The other controllers are dropping Y9TenantUtil in favour of Y9CmsSqlUtil. Y9CmsSqlUtil is getting a getTenantById that returns net.garvolor.y9public.entity.Tenant from TenantService.findOne. This controller has to move with them, or it keeps depending on the old utility and the old model type.

The smallest fix is to swap the import and the call, and keep the rest of the method as it is. I'd rather call the shared helper than inject TenantService here, so every controller resolves tenants the same way. I'm assuming the new entity exposes getName the same way. If findOne returns null for an unknown id, the method still throws a NullPointerException, same as before. A test should check that a valid tenantId leads to the tenant's name being set in Y9LoginUserHolder and the advert list being returned.